The event record classes build their "Invalid index" messages through a string helper referenced as `unnamed.Strings2`. That helper is to be used under the name `unnamed.Strings`, so every record class needs to point at it. Until then they will not compile against it, and the out-of-range get/put behaviour has to stay unchanged.

In `feedback_email_closed`, `get` and `put` switch over field positions 0 through 23. The default branch throws an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field)`, and `Strings2` is imported from `unnamed` next to `CompatHelpers`. The need is simply that the helper now lives under the name `Strings`. I will switch the import and both call sites to `Strings`, keeping the `concat` method and the message text as they are. I could instead leave a thin `Strings2` alias, but that keeps two names for one helper, so I prefer a direct rename across callers.

Many sibling records need the same treatment. Some import the helper, and others fully qualify it as `unnamed.Strings2`. One record calls `concatStringInt`, so I have to confirm that `Strings` offers both `concat` and `concatStringInt` with matching signatures. Any leftover `Strings2` reference elsewhere probably needs a search. A test should check that `get(24)` and `put(24, …)` still throw `IndexOutOfBoundsException` with the message "Invalid index: 24".